On the Yookassa card-binding screen, when the bank returns no card-form URL, the binding is reset on the server but the screen does not recover. It should go back to the card list. When a form URL is present, the form's WebView should be visible while it loads.

In CardBindingFragment2, the BindingRegistred branch loads payUrl into the WebView and moves payState to LoadingCardForm, but it never makes the WebView visible. With an empty payUrl it calls isEnabledForScreen to reset the binding on the server and then leaves payState at BindingRegistred without re-rendering. If that state is handled again, the reset is probably triggered a second time. The bindingLayout is also not shown again. So in the empty-URL case I set payState to None and call updateViewState, which puts the screen back in its idle state with the card list. In the load case I also set the WebView visible right away.

The older CardBindingFragment has the same empty-URL gap, so it gets payState = None there too. I leave its WebView hidden until onPageFinished, as its comment says.

Tests should check three things. The WebView is visible after a binding starts. With an empty payFormUrl, the Yookassa cancel reply arrives and bindingLayout is visible again. In the older fragment, the cancel is sent exactly once and the cards reappear.